PluginApiImpl can only be used as a PluginApi today. Code that deals with a single plugin family has to take the whole PluginApi, even though NotifierApi, PolicyApi and DeviceIdentifierApi exist for exactly that purpose. I want one PluginApiImpl instance to be usable directly as any of those three interfaces. Calls through them should reach the same endpoints and behave the same as the matching PluginApi calls, including the forms that take a per-call ApiClient.AuthInfo. That keeps callers narrow without adding a second implementation of each request.

PluginApiImpl implements only PluginApi. It holds a non-final apiClient that setApiClient can replace, and its handler-style methods report failures, such as a missing id, through the result handler instead of throwing. PluginApi also offers Future-returning forms as default methods. That is clear because PluginApi.super.getNotifier and the like resolve. Anyone who wants a NotifierApi, PolicyApi or DeviceIdentifierApi has nothing from this class to use.

Declaring those three interfaces on PluginApiImpl is the obvious step, but it does not compile on its own. NotifierApi, PolicyApi and DeviceIdentifierApi repeat PluginApi's default Future forms with the same signatures. Java rejects a class that inherits two unrelated defaults for one method unless the class overrides it. So every duplicated Future form needs an explicit override in PluginApiImpl. That covers getNotifier, getNotifierSchema, listNotifiers, getPolicy, getPolicyDocumentation, getPolicySchema, listPolicies, getDeviceIdentifierPlugin, getDeviceIdentifierPluginSchema and listDeviceIdentifierPlugins, each with and without AuthInfo. Each override simply returns the PluginApi.super call, and io.vertx.core.Future has to be imported for those return types. List and ApiClient are probably already imported for the existing handler methods; I need to check that.

I could write a separate NotifierApiImpl, PolicyApiImpl and DeviceIdentifierApiImpl instead. That would duplicate the path building and request code that PluginApiImpl already has, and it would give two places to keep in step. I could also reshape the interface hierarchy so one interface extends the others, which would remove the conflict. That touches the public interfaces, though, and the override approach keeps the change inside this class. I pick PluginApi's defaults consistently so that every route ends in the same handler methods this class already implements. A short comment saying why the overrides exist should stop someone from deleting them as redundant.

Some details matter here. The AuthInfo overloads must pass authInfo through and not silently drop it. A client built without a token should still succeed when the caller supplies AuthInfo per call. The policy and device-identifier operations are declared as Future<Void>, so whatever body the server returns is discarded and the future completes with null. That also means a stub that stores JSON cannot show much about them. A null expand list on listNotifiers should still produce a working request.

Nothing else in this class needs to change. The handler methods, setApiClient and the failure-through-handler behaviour stay as they are. The tests have to construct PluginApiImpl and hold it through each narrow interface type. Holding it that way is what proves the class satisfies them and that the conflicting defaults are resolved.

For tests, I want a PluginApiImpl typed as PluginApi to list the notifier catalogue with an expand value, read one notifier, and parse its schema string. Another test holds it as NotifierApi over a token-less ApiClient with per-call AuthInfo, to show that the chosen defaults carry the auth. For PolicyApi and DeviceIdentifierApi, the Void results should be null. The real check is a small recording HTTP server that captures the request URIs, for example the GET paths under /platform/plugins/device-identifiers, including the schema path. That pins down that each narrow-interface call reaches the right endpoint.